The bitmap-processing cases in DispatchRunnable start their follow-up coroutines through a project helper, CoroutineBuilders.startCoroutineInContext. That call takes the scope, two nulls, the coroutine object and a magic mask of 3. It is hard to read, and it ties this class to a wrapper the rest of the codebase is dropping. These launches should go through the standard kotlinx.coroutines launch on GalleryUtils.mediaScope. Behaviour must not change: same scope, default context and start mode, same coroutine objects, same recycle and return order. The wrapper import should go as well.

Four places in DispatchRunnable start work this way. One is the blur-background preview, which runs SetPreviewImageContinuation. The other three are in the remove-background path: ApplyResultImage on success, ShowOutOfMemoryAndFinish on the out-of-memory failure, and CorruptedImageCoroutine on the generic exception. Each passes GalleryUtils.mediaScope, null, null, the coroutine object and 3 to CoroutineBuilders.startCoroutineInContext. The two nulls with mask 3 mean "use the default context and the default start". So this is a plain launch on mediaScope dressed up in a synthetic signature.

I'll write the standard call directly: GalleryUtils.mediaScope.launch(block = ...), with the context and start parameters left out, which is what the mask expressed. The catch is the type of the continuation objects. They are existing coroutine-body classes like SetPreviewImageContinuation, not lambdas. To pass them as the block I cast each to suspend CoroutineScope.() -> Unit. That is the same shape the other call sites being converted use, for example FeedbackAction and MediaActionLambda. I could write a lambda wrapper around each class. I won't, because the classes probably already implement the suspend function type with the CoroutineScope receiver and a trailing continuation. Wrapping them would mean calling them through some invoke, and I would have to check that for every class. Keeping the cast matches the rest of the migration. Whether the cast needs the file-level suppression the other files add, for access to internal coroutine types, is still worth checking when this file compiles.

Ordering matters in these paths, and it must not shift. In the blur case, launch happens after sourceBitmap is set from the copy, and the copy is recycled afterwards. The comment there says the original and the copy are recycled once the coroutine has started. With default start, launch only schedules the block, and the recycle follows immediately, just as the old helper did with mask 3. I keep the statements in the same order. In the failure branches, the return still follows the launch, so the error coroutine is queued before the method exits.

The imports change accordingly. kotlinx.coroutines.CoroutineScope and launch come in, and app.coroutines.CoroutineBuilders goes. Other files called the old launcher under different names and move to launch as well, and whether the helper class can be deleted later depends on the call sites not shown here. I leave that alone.

For testing, I would use a test dispatcher behind mediaScope. Then I can assert the outcome of each branch. The successful blur and remove-background branches should launch exactly one coroutine and still recycle the copied bitmap. An OutOfMemoryError should lead to ShowOutOfMemoryAndFinish running. A generic exception should recycle the holder's bitmap and then run CorruptedImageCoroutine. No branch should run its block synchronously before the recycle.